The news module view loads its header icon and posts the "switch menu" event through classes with unclear names (b_2, k_2, c_2). Nobody can tell at a glance what these calls do, which makes this view and its sibling providers hard to maintain. They should read as the image-loading and event-bus calls they are, with behaviour unchanged.

Right now, when the module has an icon, NewsModuleView makes ivSlideIcon visible and loads the icon with b_2.g(getContext()).g(icon).f(k_2.a).E(binding.ivSlideIcon). When the slip type is 1, it builds a MenuEntity from slipUrl and hands it to c_2.b().f(menuEntity). These are the image-loading entry point, a disk-cache strategy constant and the default event bus, hidden behind opaque names. I plan to import Glide, DiskCacheStrategy and EventBus directly. The calls then become Glide.with(getContext()).load(icon) and EventBus.getDefault().post(menuEntity). I keep .f(DiskCacheStrategy.a) and .E(...) exactly as they are, because I have no confident readable equivalent for them and guessing could change caching or target binding. The empty-icon branch, which hides the view, stays untouched.

The same pattern appears in GridNewsProvider, TwoLineSpecialProvider, MineFragment and NewsFlashView, so I update them together and keep the naming consistent. Whatever subscribes to MenuEntity probably registers on the default bus. That still needs a look, so that posting through getDefault() reaches the same subscribers as before. A test should check three things: a non-empty icon makes ivSlideIcon visible and triggers a load, an empty icon hides it, and a slip type of 1 posts a MenuEntity carrying slipUrl to the default bus.